A quiz question can show two options whose labels are the same except for upper or lower case, such as "Park Yeri". Players read these as two right answers. The four options for any sign must be distinct labels when case is ignored.

Right now secenekleriGetir starts with the right sign. It walks a shuffled katalog and adds a sign only if no chosen option has exactly the same label. Keys 28 to 32 share one label, so the exact match already stops duplicates there. Labels that differ only in case pass the check, though. "Park Yeri" sits on five regulatory signs, and a lower-case form sits on three others. A question about trafiktanzim66 can therefore show both spellings side by side. I make the comparison case-insensitive with equals(ignoreCase = true). Normalizing the catalogue labels would also work, but it would change what the app displays. Fixing the KDoc, which still says labels are compared exactly, is part of the same job.

The test should cover both tehlikeuyari28 and trafiktanzim66. For each, it checks that the options count distinct lowercased labels, that there are exactly four, and that the right sign is among them. A case clash appears only on some shuffles, so I raise the repetitions from 100 to 500 to make a missed clash unlikely.